The generated Facebook auth button component declares that it implements Auth0Module, and its builder's build() returns Auth0Module. Callers that expect this component as UserCustomLayoutComponent cannot use it. It should be exposed under that component type.

Right now DaggerFacebookAuthButtonComponent claims the Auth0Module interface, and its Builder's build() hands back an Auth0Module. A module type is an odd thing for a component to implement. Code that wants to inject the Facebook button presenter probably asks for the UserCustomLayoutComponent type, so this mismatch keeps the component from being wired where it is needed. The fix is to change both the implements clause and the return type of build() to UserCustomLayoutComponent. The builder's precondition checks for the activity, social sign-in and application inputs, and their order, stay as they are.

Other files need to follow. UserCustomLayoutComponent has to declare the inject methods this class actually implements. Callers that stored the built result as Auth0Module need to switch types. I still need to check whether anything else relied on the Auth0Module contract here. A test should build the component with all three inputs set, confirm the result is a UserCustomLayoutComponent, and check that it can inject the Facebook auth button. It should also confirm that build() still fails when any required input is missing.